The listener and runnable classes that hold a CellTracker reference take a constructor parameter with a trailing zero (tracker0) instead of matching the field name. The GPS status handler also counts satellites with ephemeris data in a variable with an unclear name (ephemeris2). These names make the code harder to read. They should be clearer, and behaviour should stay the same.

GpsStatusHandler's constructor takes tracker0 and assigns it to the final tracker field. ExitRunnable, NmeaHandler, FirstFixRunnable, LocationHandler, IntentReceiver and PhoneStateHandler follow the same pattern. I'll name the parameter tracker and keep this.tracker = tracker, which is the usual Java idiom. Inside the status loop, ephemeris2 is incremented whenever sat.hasEphemeris() is true. It is then logged if it is greater than zero. The "2" carries no meaning, so I'll rename it ephemerides. That fits beside almanacs and usedCount.

This is a pure rename, with no change to logic or to the log text ("have ephemeris!"). While I'm at it, IntentReceiver's xNet becomes netInfo. PhoneStateHandler's cellIndex becomes status, since whatever queryMmap returns is passed to updateMmapView. I'll search the project for any leftover tracker0 uses. The one risk is a constructor body that still refers to tracker0 or to the field without this, and the compiler catches the first case. Existing behaviour should pass unchanged, so a compile plus a quick check of the GPS log output is enough.